The navigation map view only unregisters its navigation listener on window detach when it is in background mode. In foreground mode the listener stays registered after the view leaves the window, and calling setNavigationSession again leaves the old listener registered. I want registration to follow window attachment in every mode, with no stale listeners left behind.

Today onAttachedToWindow re-registers navigationListener only when inBackground is true, mapViewModel is non-null and a listener exists. onDetachedFromWindow unregisters only when inBackground is true. So a foreground NavigateMapContent keeps its listener after detach, which probably leaks the view through the session and delivers updates to a view that is gone. Separately, setNavigationSession replaces navigationListener with a new one and registers it, but it never unregisters the previous listener. A second call therefore leaves two listeners registered, and the old one is bound to the earlier session.

I'm dropping the inBackground check from both lifecycle hooks, so attach and detach drive registration the same way in both modes. I keep the mapViewModel null check as the marker that bindContent has already run. In setNavigationSession I unregister any existing listener before creating the new one. A test should pin down that detaching in foreground mode unregisters the listener, that reattaching registers it again, and that setting a second session leaves only one listener registered, the one for the new session. I still need to check whether unregistering a listener that is not registered is harmless.